The teleport listener does not work: its built-in text table comes up empty when the class loads, so the strings it relies on during teleports are missing. This probably means null values or wrong behaviour whenever a teleport event fires. The listener should load with all twelve of its strings in place, matching the text tables the other command and plug-in classes fill.

The static block in TeleportListener builds a twelve-entry String array from two data strings. It walks the first one in parts sized by partLength ('\u000b'). It then switches to a second string with partLength '\u0017' before it breaks out. Right now both data strings are empty, so dataLength is zero, the loop finds nothing to unpack, and the array keeps null slots. Any later use of those entries in the listener probably fails or prints nothing. The cause is the missing data itself, not the unpacking logic. So I keep the loop, the part lengths and the two-block structure as they are and fill in both data literals. I don't rewrite the class around plain constants, because the same scheme runs in HelpCommand2, ReloadCommand and RandomTeleport. Those get their literals filled at the same time.

A test should load the class and check that all twelve decoded entries are non-null. Both blocks must be consumed, so the second block's entries have to be there as well. A teleport event should then go through the listener without a null-related error. Whether the entries are used by index elsewhere in the class still needs a look. If so, the order they come out in matters.